The dictionary screen's command for adding a word carries a "Search" label, so users can't tell it opens the box for entering a new word. Give it a label that says it adds a word, so the menu matches what the command does.

Right now DictionaryList builds `searchCommand` from `Strings.search`, and when it is chosen the screen shows `searchBox`. That box is where the user types a word that ends up in the list. So the label says "search" but the action adds a word. The same mismatch appears elsewhere. PostEditor's "Preview" opens the dictionary list, and SavedPostsList's "Resend" uses its own confirm form. My fix is to rename the command to `addWordCommand` and label it from `Strings.addWordLabel`. I'm keeping its type, priority, position and handler as they are, because only the name and label are wrong.

I could keep the field name and change only the string. But then the identifier would still misdescribe the action. The Strings entry needs a look for every language index so `blog.language` never falls out of range. `searchBox` keeps its name for now, which is probably worth a follow-up. EditorTest presses the command by its label text, so that test has to switch to `Strings.addWordLabel`. It should check that entering words still fills the list.